The template list screen for the photo cube no longer compiles. Its adapter's fields for the image loader and the selection listener now have different names. The screen should build again and keep working as before: it loads template images and passes a tap, along with the current cube, to the selection handler.

In this activity's setup, the code builds a TemplateListAdapter and assigns its fields directly. It sets items, a PhotoLoader, the activity, and a TemplateSelectionListener that carries calviRex into the selection task. The adapter's public fields have been renamed. The loader is now imageLoader and the selection listener is now listener, so the assignments to photoLoader and selectionListener no longer resolve. The same renaming runs through other adapters: PhotoCarousalAdapter now has imageLoader and localImageLoader, and the landing fragment's adapter now has products.

The fix is to point the two assignments at the new field names and keep the values exactly as they are. That means the same PhotoLoader(this) and the same listener built with calviRex. I'm not adding setters or a constructor, because every sibling call site keeps direct field assignment and the adapter exposes fields. Items and activity keep their names. I still need to check for any other callers of TemplateListAdapter that use the old names. A test should confirm that the adapter gets a non-null loader and listener, and that tapping a template reaches the selection task with this cube.